The binding class for the fragment_personalization layout is named ProfileFragmentBinding, so its name does not match the layout it binds. This makes the class hard to find from the layout and invites mistakes. Rename it so its name follows its layout, with no change in behaviour.

Today DataBinderMapperImpl matches the tag "layout/fragment_personalization_0" in case 8 and builds a ProfileFragmentBindingImpl. Every other binding in the import list is named after its layout, for example FragmentDetailBindingImpl and FragmentMainBindingImpl, so this one is the odd case. I am renaming the abstract base to FragmentPersonalizationBinding and the implementation to FragmentPersonalizationBindingImpl. Their bodies keep their logic: the same constructor signatures, the 7 mapped slots, and the same views passed to super.

In the mapper only the import and the constructor call in case 8 need to follow. The tag string and the IllegalArgumentException message already name fragment_personalization, so they stay as they are. The rest of the project probably still refers to ProfileFragmentBinding somewhere, likely the fragment that inflates this layout and any casts it does, and those references need checking. A test should confirm that case 8 with the valid tag returns an instance of FragmentPersonalizationBinding, and that an unexpected tag still throws the same exception.